The binding classes that show prices call the price extension helpers through the facade class PriceExtensionsKt2Kt. That facade is being replaced by PriceExtensionsKtKt, so these call sites have to point to the new class. Otherwise the app fails to compile and price labels stop rendering.

Today ReferralStatusBinding imports com.cyrobex.app.extensions.PriceExtensionsKt2Kt and calls setPriceText on valueText inside the pendingFlags & 3 block. Many other bindings use the same class in the same way: ItemBadgeBinding, AccountPaymentsBinding, TransactionItemBindingImpl, TransactionCardBinding, AccountPayoutBinding and TransactionDetailBinding. CurrencyItemBinding also calls getCurrencyLabel through it, and CardBindingImpl calls setPriceAmountText. The helpers now live on PriceExtensionsKtKt, so every reference to the old name has to move at once.

I only rename the receiver class and leave the arguments and surrounding logic alone. That way the dirty-flag conditions, the null handling and the call order stay exactly as they are. I could keep the old class as a delegating shim, but it would leave two names for the same helpers. Some call sites use fully qualified names instead of imports, so searching for imports alone would miss them. I should grep the whole project for PriceExtensionsKt2Kt, including files not listed above. A test should check that setPriceText still formats a PriceFragment into the TextView and still handles a null fragment.